Saved Powerspin bets cannot be stored and read back through the wager JSON mapping. The wheel's game types are held as a Compose state rather than a plain list, and Moshi has no way to serialize that. Saving and restoring a Powerspin bet should keep its game types intact.

WagerJsonMapper builds a Moshi instance from KotlinJsonAdapterFactory plus a handful of custom type adapters, such as BetStatusTypeAdapter, EurojackpotSystemTypeAdapter and the promotion adapters. PowerspinWheel.gameTypes is a MutableState<List<Int>>. The Kotlin reflective factory probably cannot build an adapter for Compose's state type, or would try to reflect into its internals, so converting a PowerspinBet to or from JSON fails. The simplest fix is a small @FromJson/@ToJson adapter that unwraps the state to its list when writing and wraps a list back with mutableStateOf when reading. Registering it next to the other custom adapters in the mapper's builder makes Moshi use it for that field.

This keeps the JSON a plain array of ints. The adapter only covers MutableState<List<Int>>, so any other state-typed fields on bets would still need a look. A test should round-trip a PowerspinBet through the mapper and check that gameTypes has the same values, including an empty list.